When something throws on a background thread during the template tool tests, the crash reporter that App installs ends the whole test JVM. The run dies without a useful failure. Such errors should instead fail the affected test with the original exception, and the rest of the suite should keep running.

Today TemplateToolTest's setUp initialises secure storage, clears the user login and registers the png mime mapping. It does nothing about the default uncaught exception handler. The App class probably installs a crash reporter as that handler when Robolectric creates the application. So an exception on a worker thread, for example from the test server or the shell, reaches that reporter. The reporter terminates the process instead of letting JUnit report a failure. I want to override the handler after the app is created, which means in setUp. I would rather do that than change App's crash reporter for the sake of tests.

The new handler stores the throwable in a field and prints the stack trace to System.out so it shows up in the test output. In tearDown, after closing the shell and stopping the server, the test throws an AssertionError with the stored throwable as its cause. That way the failure is tied to the test and the cause is kept. Rethrowing from inside the handler would not help, because that runs on the failing thread and never reaches JUnit. The check comes after cleanup, so resources are still released before the test fails.